The upload pass for cached report files is hard to follow because its local names say nothing about what they hold. The flag for an already-encrypted directory is called "impressed". The two values read from ConsumerThread carry names that don't match their getters. The per-pass file count is "drop". The list of files that go into the bulk request is "alExclude", which suggests the opposite. Please give these locals names that match their meaning, and update the nearby comment, so the code can be reviewed safely. Upload behaviour must not change at all.

The method lists a cache directory and decides per pass how to send what it finds. A path containing "encrypt" sets a boolean, currently `impressed`, which routes each file to its own socket task through `manager.submitData` with a `FileUploadCallback`. Otherwise the data is packed into a 64 KiB `ByteBuffer`, gzipped and posted to the bulk endpoint. Two values come from `ConsumerThread`, `getFormatVersion()` and `getSessionTimeoutSec()`, and land in `nowFieldTable` and `nowSdkLevel`. Together with `drop`, which holds `files.length`, they go to `CacheFiles.isFileStale`. Files that fit into the payload are collected in `alExclude`, which is then used to delete them after a successful bulk post or to call `CacheFiles.bumpFileCounter` on each after a failure. At the end, `drop - i > 0` decides whether another pass runs.

The problem is only in the naming, but it is a real hazard. `alExclude` holds exactly the files included in the batch, so a reader could easily conclude that the delete loop removes the wrong set. `nowFieldTable` and `nowSdkLevel` hide the fact that they are a format version and a session timeout in seconds. That makes it hard to check the argument order passed to `isFileStale`. `drop` reads like a count of discarded files, not the number listed this pass, and the comment above it has to explain this.

I'll rename the locals to match their sources and roles: `encrypted`, `formatVersion`, `sessionTimeoutSec`, `fileCount`, and `batchFiles`. The getter names on `ConsumerThread` already describe the values, so mirroring them is the most obvious choice. I won't restructure the method, for example by splitting the encrypted and bulk paths into separate methods or giving the pass loop a clearer exit condition. That kind of change would mix behaviour risk into what should be a reviewable rename. I'm also leaving the loop variable `ich` and the existing log strings alone for the same reason.

I need to preserve every expression exactly. The staleness call keeps its argument order of version, timeout, count. The continuation check stays `fileCount - i > 0`, with `i` still counting files examined, including the one that ended the loop. Both `if (encrypted)` checks, the one inside the loop and the one that triggers the 2000 ms sleep before `onDone`, must reference the same flag. The bulk log line that prints the batch size should print `batchFiles.size()`, and both the success and failure loops must iterate that same list. The size cap expressions `64 * 1024` stay as they are.

The comment above the file count needs rewording so it no longer mentions `drop`. The comment near the end of the loop that refers to `drop` also needs to say `fileCount`. All of these are method locals, so nothing outside this method should be affected, though a quick search for the old names across the project is a cheap check for stale references in comments elsewhere.

Tests should pin down the existing behaviour rather than the names. In an encrypted directory, each non-empty, non-stale file should produce one `submitData` call, and no bulk post should happen. In a plain directory, a successful bulk post should delete exactly the files that fit in the payload. A failed post should bump the counter on those same files and leave them in place. A file larger than 64 KiB should be skipped. Stale files should be deleted before any send. If these hold both before and after the rename, the change is confirmed to be purely cosmetic.